The text-to-speech progress listeners for the memory card screen copy `this.activity` into a local variable at the start of each callback. The copy adds nothing and only clutters the code. The callbacks should read the field directly and behave exactly as before.

In `MemoryCardSpeechListener`, each of `onDone`, `onError` and `onStart` begins by declaring a local `Activity activity = this.activity`. It then switches on `this.type` and, in case 0, calls `activity.runOnUiThread` with a `MemoryCardSpeechRunnable` built from the listener and a code: 0 for start, 1 for done, 2 for error. The local only shadows the field and holds the same reference. Removing the declaration lets the unqualified `activity` resolve to the field, and the behaviour stays the same. I don't try a larger rework, such as merging the three callbacks, because the goal is only to drop the redundant copy.

Once the locals are gone, the `android.app.Activity` import may be unused here. I probably still need to check how the field is declared before removing the import. `SpeechProgressListener3` has the same pattern with `mode` and `activity`, so I clean it the same way. Other listeners likely need a look too. No new test is needed; existing behaviour and compilation cover it.